Several floating-window fragments each read the current user id straight from shared preferences using the raw "userid" key and an unchecked String cast. This is duplicated and easy to get wrong. User-id lookup should go through a single app-level path that every fragment shares.

Right now FloatFeedFragment.initData casts SPUtils.get(getActivity(), "userid", "") to String and stores it in mUserId. FloatAboveFragment and FloatClickPreFragment do exactly the same thing. Because the key string and the cast are copied into each fragment, any change to how the id is stored has to be made in three places. A typo in one copy would quietly return an empty id.

I'll add a small UserInfoHelper in the x6game util package with a getUserId(Context) method. I'll put it there, not in the rxjavaretrofit library's SPUtils, because the "userid" key belongs to this app. The three fragments then call it, and the now-unused SPUtils imports come out. The helper must keep the current behaviour: same key, and an empty-string fallback when nothing is stored, so code that checks mUserId for emptiness still works. I should still check whether other callers read "userid" directly. A test should confirm that the helper returns the stored id, returns "" when none is stored, and reads the key the login flow probably writes.